The take-price fragment's binding class exposes no fields for two views its screen code needs: the delivery-time value text and the name row container. The layout carries ids for both, jiaoTimeValue and nameLayout. Callers want to reach them through the binding, as they reach the other views, instead of looking them up by hand. They should arrive as fields of those names, the time value typed as a TextView and the name row as a plain View. Every existing field must keep resolving to the same view it does today.

Today the static block maps R.id values to slots 1 through 59 in sViewsWithIds. The constructor asks the base class's a(...) to collect 60 bindings, meaning slot 0 for the root plus 59 ids. It then casts each slot into a named field. The casts read by slot number, not by map order, and each cast has to match the real view class or construction throws ClassCastException. Neither jiaoTimeValue nor nameLayout is in the map, so the binding never collects them.

I add the two ids at the next free slots, 60 and 61, and leave every existing slot number alone. Renumbering would risk moving a field such as backImage or jiaoTextValue onto the wrong view. The count passed to a(...) has to grow from 60 to 62 so the array reaches index 61; otherwise reading those slots would fall off the end. jiaoTimeValue is cast to android.widget.TextView because callers set text on it. nameLayout is cast to android.view.View, since callers only need it as a container and a plain View cast cannot fail whatever layout class the row actually uses. Several sibling bindings, including the protocol, simple-list and order-show fragments, get the same treatment for their new ids, so I follow that same pattern here.

A test should inflate this layout through the binding and check several things. jiaoTimeValue and nameLayout must be non-null, and jiaoTimeValue must really be a TextView. A few existing fields should still point at the same views, which shows that the old slot numbers did not move.